The key handling in the news screen is hard to follow because the named key constants don't match the keys they respond to. In the code, the "left" and "right" names move the menu highlight and the article rows, while "up" and "down" switch categories. On the phone, those actions actually come from the up/down and left/right keys respectively. Please make the names match the physical keys, without changing how any key behaves, so the next person editing navigation isn't misled. The about/help screen has the same confusion.

Right now `NewsCanvas` sets `keyLeft` to -1, `keyRight` to -2, `keyUp` to -3 and `keyDown` to -4, and `keyPressed` compares `keyCode` against them directly. So -1 and -2 step `menuIndex` within 0..2 while the menu is open, or move `selectedRow` when it is closed. -4 and -3 move `selectedCategory` forward and back, resetting `itemOffset` and `selectedRow` to 0. The behaviour is consistent. Only the labels are wrong: -1/-2 are the vertical keys and -3/-4 the horizontal ones, which fits a vertical list and a horizontal category bar.

I could swap the branch logic to fit the current names, but that would change what the device does. Instead I'll keep every numeric value bound to the same action and rename. The fields become `keyUp` = -1, `keyDown` = -2, `keyLeft` = -3, `keyRight` = -4, and each branch compares against whichever new name carries the value it used before. For example, the category-forward branch that tested `keyDown` (-4) now tests `keyRight` (-4). `keyFire` and the soft keys keep their values. Any other place in the file that reads these four fields probably needs the same check, because a plain name swap there would quietly change behaviour.

`AboutCanvas` has the same mislabelling with `KEY_LEFT`/`KEY_RIGHT`/`KEY_UP`/`KEY_DOWN`, so it gets the same treatment. That means renaming its constants and fixing the tab-stepping and text-scroll comments. I'll also rename the opaque `i` parameter to `keyCode`. A test should press each raw code -1 through -4 with the menu open and closed, and assert that `menuIndex`, `selectedRow`, `selectedCategory` and `itemOffset` end up exactly as they did before.